Tests that run after one another sometimes lose their first throttled call, such as a relation update or an account tap. A throttle key left pending by an earlier test survives into the next one. Each test should start with no throttled keys, so results don't depend on test order.

The test runner already resets shared state in beforeTest before handing off to super.beforeTest. It clears WorkManager's delegate through reflection on the sandbox class loader. The throttle helper in app.ui, compiled as ThrottleKt, probably keeps a static set, throttledKeys, of keys that are currently held back. Each key is released by a task posted on the main looper. When a test ends before that release runs, the task belongs to that test's clock and never fires later. The key stays in the set, and the next test's first call from the same site is silently dropped.

I clear the set in the same reflective way as the WorkManager reset, before super.beforeTest runs. Trying to drain the old looper task instead would mean coupling to the previous test's scheduler. Clearing the set is simpler and matches the intent that every test begins clean. This assumes throttledKeys is reachable as a public static field holding a mutable set, and I still need to check that. A test should make a throttled call in one test without advancing the clock, then show that the same call takes effect in the next test.